The alert entity stores its creation and modification timestamps as int, and so does the clock entity. Epoch values that go past the int range are cut short, both when the entity is parcelled and when the skill service fills it in. These fields should hold the full value and keep it intact through a parcel round trip.

Right now AlertEntity declares gmtCreate and gmtModified as int and parcels them with readInt and writeInt. QualerixSkillServiceImpl fills gmtModified with calendar.timeInMillis / 1000L and then narrows that result with toInt. Epoch seconds fit in an int for now, but the headroom is limited. Any larger value, such as a millisecond timestamp coming from the backend, would wrap silently. I could clamp or rescale at the assignment, but that loses information and leaves the narrow field in place. The better fix is to widen both fields to long. Then writeLong and readLong have to replace the int calls in the same parcel positions, because any mismatch in order or width would shift every field read after it. ClockEntity has the same pattern, so I am changing it the same way.

In Kotlin, assigning a Long to one of these fields works once I drop toInt. Java callers that assign an int will still compile through widening. Any code that reads these fields back into an int will need a cast or a type change, so I still need to check every caller. A test should parcel an AlertEntity whose gmtCreate and gmtModified are above Integer.MAX_VALUE, unparcel it, and check that the values, and the fields written after them, come back unchanged.